The blacklist check in `BlackListWords.contains` is inconsistent about case. An exact match is caught whatever its capitalization, but a word that only contains a blacklisted entry slips through when the user types it with capital letters. Both checks should ignore case so mixed-case variants are caught too.

Right now `contains` first looks up `aWord.toLowerCase()` in `words`, so the exact match ignores case. The loop afterward does not. It tests `aWord.contains(w)` and `aWord.equals(w.trim())` on the raw input against entries that are probably stored in lowercase, judging by the doc comment. A nick like "FooBADbar" therefore misses an entry "bad" in the substring test. The fix is to lowercase `aWord` in both comparisons inside the loop. I'm choosing that over lowercasing the entries because the set is evidently already lowercase and the exact lookup already follows this convention.

The analytics bundle should keep logging the original `aWord` under "nick", so only the comparison changes. I'll also update the doc comment, because it currently describes the case mismatch. A test should check that an uppercase or mixed-case string containing a lowercase entry returns true, and that exact matches in any case still do.